Several activities cannot get their dependency subcomponent through the shared ActivityComponent interface. LotteryActivity is the clearest case: to build its graph it casts activityComponent to one concrete generated implementation class and constructs the lottery component directly, with an extra null argument. That ties the activity to one build's component, and the cast fails where that class isn't the real type. The same gap exists for the event info window, auth, auth deeplink, referral invite and email, calendar picker, change email and add ticket screens. Each should be reachable through the interface.

Right now the ActivityComponent interface exposes factory methods for many screens, such as newFacebookAuthActivityComponent, newOnboardingActivityComponent, referralApplyActivityComponent and the help center builder. It has none for the lottery screen and several others. So LotteryActivity reaches past the interface and casts activityComponent to DaggerMainComponent.ActivityComponentImpl to call AppLotteryActivityComponentImpl directly. That couples the activity to one component implementation, and the cast only works if that class is what the activity actually receives. The release graph, DaggerReleaseMainComponent, has its own implementation, so that dependence has to go.

The fix is to declare the missing factories on the interface and have every implementation provide them. The alternative the code hints at is to keep casting and just retarget the cast at the release implementation. That only moves the coupling, so I reject it. For lottery, the factory takes the LotteryActivityModule, the status bar height and the LotteryOrigin.VALUE, which matches what the activity computes today, minus the trailing null. The other screens follow patterns already on the interface. Event info window, auth, auth deeplink, calendar picker and add ticket get no-arg factories. Referral invite and email take their modules, like referral apply. Change email returns a Builder, like the help center. I keep the name referalEmailActivitySubcomponent as-is, odd spelling included, because the implementation overrides it by that name.

Every ActivityComponent implementation must override the new methods or it won't compile. The release graph needs matching overrides, including a standalone AppLotteryActivityComponentImpl. LotteryActivity drops the DaggerMainComponent import and calls the interface method, and its BaseFragmentActivity supertype now takes the type arguments <Parcelable?, Any>. A test should check that a lottery deeplink with no lottery_origin falls back to VALUE.DEEPLINK, and that the fragment and header view receive the origin and status bar height the component was built with.